Three boolean fields on live messages, flag4, flag5 and flag6, carry important posting state, but their names say nothing about it. Anyone reading the draft saving, the message view, the list adapter or the retry handling has to trace every assignment to learn what each one means. Comments even explain behaviour in terms of "flag5" or "flag6". Please give these fields names that say what they represent, in every place that uses them. Drafts users have already saved, and messages passed between screens, must keep working as they do now.

The draft class loads and saves a pending LiveMsg as JSON. Three booleans in that flow have meaningless names. flag4 is set to true when a post fails: in the error callback, and in restoreDraft for every draft that is not discarded as older than 12 hours. The retry listener clears it, and LiveMessageView shows the error layout and retry buttons when it is set. flag6 is set to true in saveDraft and restoreDraft and set to false in onSuccess. The view uses it to show sendTipView, and LiveMessageClickListener skips the follow-status lookup while it is true. flag5 is read from and written to the "isclientmessage" key. The view treats it as "isLocalImg", and the adapter disables ruleLayout when it is set.

So the names follow from the behaviour: sendFailed for flag4, sending for flag6, and clientMessage for flag5. clientMessage matches the JSON key and covers both of its uses, the local-image check and the disabled comment layout. A name tied to only one of those would mislead. I am leaving flag1, flag2 and flag3 alone. Their meaning is still unclear to me, and I would rather not guess in the same pass.

I am doing a plain rename, not adding accessor methods or an enum of send states. The fields are public and are read directly from many classes, so a rename keeps the change mechanical and easy to review. An enum would also change semantics: sendFailed and sending are stored as separate keys and could in principle both be true, and I don't want to alter that here.

The persisted format must not move. The JSON keys "isa", "isabnormality", "isclientmessage" and "iscache" stay exactly as they are, so drafts already on disk still load. Loading currently assigns the failure field twice, first from "isa" and later from "isabnormality", so the second read decides the value. Saving writes both keys from the same field. I am keeping that behaviour as it is. In the Parcelable path, writeToParcel and the creator must keep the same order: the byte for sendFailed after isCheck, clientMessage after extra1, and sending after subType. Otherwise unparcelling reads the wrong fields.

Everything that touches these fields has to change together, or the build breaks. That means the LiveMsg declarations and writeToParcel, ParcelableCreator, PostDraft, FailedMessageRetryListener, LiveMessageView, LiveMessageListAdapter and LiveMessageClickListener. The comments in the adapter and the click listener that mention flag5 and flag6 should be reworded in terms of the new meaning, so no stale names remain. I'll also search for reflection or string references to the old names in other places, such as serializers or ProGuard rules, since a compile check would not catch those.

Tests should pin down compatibility, not the names themselves. A draft saved with all three fields set to distinct values should load back with the same values. A JSON draft written under the existing keys should load into the right renamed fields. A LiveMsg sent through writeToParcel and back through the creator should keep sendFailed, clientMessage and sending, plus the neighbouring fields, so an ordering slip shows up. After the change, saveDraft should leave sending true, onSuccess should dispatch a message with sending false, and the failure path should set sendFailed.